In GalleryView's onCreate, the names are unclear: the intent extras sit in a Hungarian-style mBundle, and the caught exception is called e3. There is also a leftover cast on the back button lookup. Tidy these so the method reads plainly, with behaviour unchanged.

Right now onCreate reads getIntent().getExtras() into mBundle. When that bundle is non-null it takes "fromsticker" as an int, and the comment notes that a missing key yields 0. It then finds btn_back with an explicit RelativeLayout cast and attaches this as the click listener, all inside a try that catches Exception as e3 and prints the stack trace. The m prefix suggests a field, which this is not, and e3 hints at sibling handlers that do not exist. I want extras and e. The same kind of cleanup is going into FirstActivity.

The cast can go because findViewById is probably the generic form on this compile SDK, so the assignment infers RelativeLayout from backButton's declared type. I still need to check that backButton is declared as RelativeLayout, or at least as something the generic call can infer. This is purely a rename and cast cleanup. The null check, the default of 0, and the catch behaviour stay the same, so a test only needs to confirm that fromSticker still picks up the extra and that the back button still responds.